When an existing nursery is opened for editing, its stored establishment date is ignored. The date picker opens on the default day instead of the saved date, and saving without touching that field may overwrite the date. The stored date should load and persist unchanged.

In edit mode, the code that fills the form from mNursery handles the certificate dates properly. It seeds mCertAppliyDate and mCertIssuedDate through DateUtils.stringDateToDate(..., 2) when they are non-null. For the establishment date it only calls TextUtils.isEmpty(mNursery.dateEstablished()) and throws the result away. As a result, mEstablishedDate keeps its default, which per the existing comment is day 1. The picker then opens on the wrong date, and whatever is saved from that calendar probably replaces the real value.

The fix is to treat dateEstablished the same way as the certificate dates. If it is non-null, set mEstablishedDate from the parsed string using format 2. A null date keeps the default. I'll use the same null check as the siblings rather than isEmpty, to stay consistent. That means an empty string would still go to the parser, and it's worth checking how stringDateToDate handles that. I'll also widen the comment so it covers all seeded dates and the reason for seeding them. A test should open a nursery with a known establishment date, save without changes, and confirm the date is unchanged.